The cart screen's view fields are being given new names across the project, but the edit/confirm toggle listener still refers to the old name of the button's label. It must follow the rename so the project builds and the toggle keeps working.

Right now the click listener checks whether the activity's editState contains "but_List". If it does not, it sets the label to the_confirm, adds "but_List" and removes "no_but_List". Otherwise it sets the label to the_editor, swaps the two markers, and then reselects the goods lines. Both branches write the label through editButton. That field is being renamed on the activity, and the same kind of renaming is happening in the login handler, the countdown handler and the flash-sale and order-count callbacks. So this listener breaks only because it still uses the old reference.

I could keep an alias field on the activity under the old name. That would leave two fields pointing at one view and invite drift, so I will point both setText calls at the new label field instead. I must catch both branches, not just the confirm one. Nothing else in the listener changes: the strings, the state markers and the reselection stay as they are. A test should toggle twice and check that the label reads the_confirm and then the_editor. It should also check that editState holds exactly one of "but_List" or "no_but_List" after each click.